When the union technology screen closes any way other than its close button or the back key, it stays registered as a socket listener. Later network messages can then reach a finished activity. The screen should always unregister itself from socket events, whatever way it closes.

Right now UnionTechnologyActivity calls NetBusiness.RemoveSocketListener in the close button's onClick, and a comment says it does the same on the back key. onDestroy only cancels the "uniontechupgrade" task through GmCenter's task manager. So if the activity is finished by another route, such as the system destroying it or some other code calling finish, the listener is never removed. Socket callbacks would then keep arriving at a dead activity and keep it from being released.

The lowest-risk fix is to also call RemoveSocketListener(this) in onDestroy, after the task cancel. I'll leave the early removals in the click and back paths so no messages arrive during the finish transition. That means removal may happen twice, so I still need to check that RemoveSocketListener tolerates a listener that is already gone. The stale comment in onClick needs updating to match. A test should destroy the activity without using the close button or back key and confirm it is no longer registered.